The change-pay-password request chain in ChangePayPasswordModelImp calls methods with unclear one-letter names (b, a). A reader cannot tell which step sets the worker thread and which sets the callback thread. The chain should read as ordinary RxJava operator calls, with the same behaviour, so the threading is easy to check and maintain.

Today postChangePayPassword takes the observable from ApiCalls.changePayPassword and chains b(), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), then a(new AuthCheckAction...). The schedulers passed in and the AuthCheckAction callback at the end suggest what each call does, but the names hide it. The intent is probably: asObservable, run the request on io, deliver on the main thread, then subscribe and return the Subscription. I will write those names instead. Same order, same arguments, same AuthCheckAction, which still forwards the reply to the presenter.

Sibling models (AdInfo, AdTopUp, ChkNow, Gkey and others) use the same pattern and get the same renaming, so all models stay consistent. I still need to confirm that the Observable type in use really exposes asObservable, subscribeOn, observeOn and subscribe with these signatures. A test should check that the request runs on the io scheduler and that onCall fires on the main thread.